When one of an employee's roles grants view permission on an "App View" sub-item under more than one menu, the outlet list shows that outlet several times. The list should show each permitted outlet exactly once, however many menus of the role grant App View.

Right now getOutletListLive walks every menu and sub-item of an outlet's role. It adds the OutletInfo each time it finds a sub-item named "App View" with viewPermission true, and its doc comment even says an outlet is added once per matching sub-item. So a role that grants App View under two menus produces two entries, and the dashboard shows the outlet twice, probably under the same city header. I plan to add the outlet only if it is not already in filteredList, and to reword the doc comment so it says each outlet appears once. That needs no change to the loop structure, and the list stays in outlet order. The cost is a linear membership check, which is fine for small lists. It probably relies on OutletInfo equality, which still needs a look.

For the repository test, I'll give Bala's role a second "Reports" menu that also has an App View sub-item with view permission. Then, with SessionManager.employeeId set to "e2", the test should pin that getOutletList returns only r4, and returns it once.